Video thumbnails do not show up. The lookup that finds a video's media-store record by its file path searches the image collection, so videos are never matched. Separately, the cached-thumbnail path can run without a video path. Video lookups should hit video records and skip cleanly when no path is given.

The helper that builds the cursor normalizes the path and binds it into whereArgs, and a null or empty path becomes the literal text "null" by way of String.valueOf. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video file that table never holds a matching row, so the caller probably gets an empty cursor and falls back or shows nothing. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The projection and where clause stay the same, though I still need to check that the columns they name also exist in the video table.

In getCachedVideoThumbnail, the SDK >= 8 branch already has an inner null check on videoPath. I'm adding videoPath != null to the outer condition so that a null path returns the initial null bitmap without setting up cache_path at all. The inner check becomes redundant, and I'm leaving it in place. Tests should check that a known video path resolves to a row, and that a null path yields null without an exception.